The plant-selection menu code is hard to read. It builds the "name(level)" label through a verbose StringBuffer chain, and it passes a bare 32 as the popup anchor. The same code turns up across the other menu actions. It should be readable and say what it means, with no change in behaviour.

In PlantMenuAction.perform, each PlantSpecies label is built as `new StringBuffer(String.valueOf(species.name)).append("(").append(species.level).append(")")`. Plain string concatenation gives the same text and reads far better. One edge case is a null name. String.valueOf(null) gives "null", and concatenation also gives "null", so the label does not change even then. The popup is anchored with the literal 32, which is the value of Graphics.BOTTOM in MIDP. Using the named constant makes the intent clear and keeps the value the same. It needs a new import of javax.microedition.lcdui.Graphics.

I could add a local constant instead, but Graphics.BOTTOM is the standard name and other code would recognise it. The same magic 32 is passed to GameUi.popupMenu.show in ShowItemListAction and BulkAction, so I'll change those the same way. RewardMenuAction has similar StringBuffer chains to clean up. A test should confirm that the labels stay "name(level)" and the popup position is unchanged.